The customer message screen has two problems. If the screen closes while a submit is still in progress, its loading dialog is left behind. When the reply comes back late, the handler calls dismiss on the dialog anyway. The email contact field also sets only a text variation with no input class, so the keyboard does not treat it as ordinary email text. The loading dialog should go away with the screen, and the email field should behave as a normal text field for email addresses.

Right now the handler calls mProgressDialog.dismiss() directly for both the success and failure replies, and on success it then calls finish(). Nothing ties the dialog to the activity's lifetime. If the user leaves, or the system destroys the activity while the request is pending, the dialog stays attached to a dead window, and the late reply then tries to dismiss it. I'll add an onDestroy that calls dismissProgressDialog(), and route both handler branches through that same helper instead of touching mProgressDialog directly. That gives one place that copes with the dialog being absent or already gone. The other account screens need the same onDestroy treatment so they all behave alike. The dismissProgressDialog() helper still needs a check that it is tolerant of being called twice and of a null dialog, because after this change both onDestroy and the handler can reach it.

For the email field, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone carries no class bits, so the IME may not treat it as text. I'll combine it with TYPE_CLASS_TEXT. The register screen's visible-password toggle has the same flaw and needs the same fix. A test should assert that the contact field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS once the email option is chosen. Another test should destroy a screen while its loading dialog is showing, check that the dialog is no longer showing, and check that the late reply does not crash.